The failure callbacks in the activities name their parameters differently from one screen to the next. Here they are errorCode, msg and respStatus, and elsewhere error_code/error_msg/id or code/msg/httpCode. Some of these names are misleading: the shown message sits in the second slot, not in anything called a code. Local names such as user1 are also unclear. The same values should carry the same clear names everywhere, so readers stop misreading which argument is which.

In RandNumberActivity, the anonymous callback overrides handleFailure(String errorCode, String msg, Integer respStatus), calls super with them, and toasts msg. Other activities override the same method with error_code/error_msg/id and code/msg/httpCode, so one position carries three names. Calling the first String errorCode is probably wrong. I take it to be the response body, the second the error message, and the Integer the error code. I want to confirm that against the base callback class before settling on body, errorMsg and errorCode. In signWithKey, user1 has no second user beside it, so user is enough.

This is a rename only. The toast still shows the second argument, super still gets the same three values in the same order, and the sign retry loop keeps its bound of reTryCount<=1. Renaming parameters cannot change override resolution because the types stay the same. The sibling activities and the face screen get the same handleFailure names and a few local renames, so the convention holds everywhere. Nothing new needs a test. A build check and the existing behaviour of failure toasts are enough.